News items whose first image has an empty src end up with the bare site root as their picture URL, so the list tries to load a page instead of showing the default picture. Empty image sources should stay empty, while relative ones still get the site root.

Right now the guard reads `imgUrl != null || imgUrl.equals("")`. For any non-null string that is already true, so an empty src falls through to the `startsWith("http")` check and gets the site root prefixed. The intent was clearly "not null and not empty". The `||` also means that if imgUrl were null, `imgUrl.equals("")` would run and throw. Jsoup's `attr` probably returns an empty string rather than null for a missing attribute, which is why empty is the case that actually shows up.

I'll negate the whole null-or-empty test, `!(imgUrl == null || imgUrl.equals(""))`, so only a non-empty, non-http src gets the prefix, and I'll fix the comment to say empty stays empty. Then `setNewPic` gets the empty string and the default picture can apply. A test should pin down four cases: empty src stays empty, relative src gets the prefix, an absolute http src is left unchanged, and null does not throw.